The weight result panel in the my-list weight screen converts BMI, muscle percent and body fat percent with an extra numeric conversion before formatting each one to one decimal place. That conversion looks redundant and clutters the code, and the tooling probably flags it. The screen should show the same one-decimal values with the redundant conversion gone.

In the result block of MyListWeightFragment, each value read from data (bmi, musclePercent, bodyFatPercent) is passed through toDouble() and then format(1), with "%" appended for the two percentages. Since no other file changes alongside this, the fields are probably already a type that the existing format extension accepts, most likely Double. In that case the conversion does nothing except add noise and a redundant-call warning. I still need to confirm the field types on the data model and the receiver type of format before dropping it.

The simplest fix is to call format(1) directly on each field and leave the text views, the "%" suffix and the one-decimal precision exactly as they are. I'm not adding a helper or changing the model for this. One case matters: if any of these fields turns out to be a Float or a String, removing toDouble() either changes which format overload runs or fails to compile, so the type check has to come first. A test should pin down that a known value, such as a BMI of 22.46, still renders as "22.5", and that the percentages keep their trailing "%".